When this fragment's view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack, the post-interaction listener and the CR tag listener are dropped in onDestroyView and replaced by new objects in onViewCreated. Each view lifetime therefore registers a different listener instance, unlike the cache-clear listener, which lives as long as the fragment. The listeners should be the same objects for the fragment's whole life: registered with each new view, unregistered when the view goes, and released only when the fragment itself is destroyed.

Right now onViewCreated checks whether postListListener and crTagListener are null and builds a fresh PostInteractionListener or CrTagChangeListener before registering them with InteractionManager and, for a CR tag, with CrTagManager. onDestroyView removes both from their managers and then, if shouldRelease allows, nulls the fields. So a fragment that passes through several view lifetimes gets a new listener object each time. cacheListener is handled differently: it is created with the fragment and nulled only in onDestroy. The comment on the listener fields describes the split lifecycle as intended, which is the inconsistency I want to remove.

I'll move the shouldRelease-and-null steps for crTagListener and postListListener into onDestroy, next to the cacheListener handling. The lazy creation in onViewCreated then serves no purpose, so I'll drop it. onDestroyView keeps its removeListener calls, so a rebuilt view still registers each listener only once. I'm not keeping the lazy creation as a fallback, because it would hide a lifecycle mistake by quietly making a new instance. I'll also update the field comment so it says the listeners are nulled in onDestroy and reused across views.

One thing I still need to check is that postListListener and crTagListener are initialized where they are declared, as cacheListener is. If they are not, onViewCreated would pass null to addListener, so I'll add initializers if they are missing. A test should destroy and recreate the view and confirm two things: the same instances are registered again, and each manager holds exactly one registration at a time. It should also confirm that after onDestroy the fields are cleared whenever shouldRelease says they should be.